Null-check and uninitialized-binding helpers are called through several different class names across the UI listener code. This file uses KotlinIntrinsics, and some neighbouring listeners use NullChecks. Callers should go through one shared helper class, so the checks read the same everywhere and future edits touch one place. The thrown errors and the listeners' behaviour must not change.

In its focus handler, TitleFocusListener checks the activity with KotlinIntrinsics.checkParamNotNull under the name "this$0". When the title gains focus, it calls updateInputState(false). It then re-reads mBinding four times and dims firstToolView, secondToolView, thirdToolView and fourthToolView to alpha 0.3. Each time it finds a null binding, it calls KotlinIntrinsics.throwUninitialized("mBinding") and follows with throw null. Other listeners, such as CommentFocusListener and ProductCreatorScrollListener, make the same calls through NullChecks. The helper is therefore split across names for no clear reason, and the aim is to call ParamChecks everywhere.

The change is purely a rename at each call site, with the same method names, arguments and message strings. The trailing throw null after throwUninitialized stays, because the compiler does not know that the call always throws. I am not restructuring the repeated binding re-reads either, since that is outside this task. I still need to confirm that ParamChecks provides checkParamNotNull, throwUninitialized and checkNotNullWithSuffix, and that it behaves the same as the old helpers. Every other file that imports the old classes must switch too, or the build breaks. A test should pin down that a null mBinding on focus still throws the uninitialized-property error naming "mBinding", and that a valid binding still dims all four tool views to 0.3.